The field that holds the pool listener's maintenance thread is named with a "c" prefix, which the project's naming convention reserves for class-level (static) members. The field is a per-instance member, so the name misleads readers about its scope and lifecycle. Rename it to follow the instance-member convention, without changing how the maintenance thread is created, started or stopped.

In BaseObjectPoolListener the maintenance thread is held in cMaintenanceThread, a non-static field that is set up with a new MaintenanceThread. In contextInitialized the field gets its logger, a name built from BaseObjectPool's class name, and minimum priority, and then it is started. On shutdown its stop flag is set through ThreadUtil, the listener waits for it to finish, closes the pools and sets the field to null. The "c" prefix suggests a class-wide thread shared across listener instances. That reading matters here, because the code's own comment warns that start() may only be called once per Thread object. The "i" prefix tells the truth: each listener owns its own thread. The same clean-up is going on elsewhere, where Connection's lClosableObjects map becomes iClosableObjects because "l" marks a local.

Making the field static to match its name would be the wrong fix. Pools would then share one thread, and its lifecycle would no longer follow the listener instance. So I rename only and touch no behaviour. Every use has to move together: the cast for setLogger, setName, setPriority, start, setStopFlag, waitForThreadToFinish and the null assignment. The field has package-private access, so other classes in the package might refer to it, and a compile of the whole project will show that. No new test is needed beyond the existing build. A test could still confirm that contextInitialized starts a thread with the "-Maintenance" name and that shutdown stops it.